In the web search results list, scrolling past the end of the partial result set triggers a full load, but once the full list arrives the view jumps back to the top. The user loses their place and has to scroll down again. When a full load comes from scrolling, the list should stay where it is.

Right now, when the fragment gets a new result it calls recipeAdapter.setResult and then posts a Runnable that always calls listView.setSelection(0) before it decides whether to show the search bar. That makes sense for a fresh query. It is wrong for the full load that scrolling asks for, because the user is already at the bottom and gets thrown back to row 0. I'd rather make the reset conditional on result.getQuery().isFullLoad() than save and restore the scroll position. A full load is what scrolling requests, and skipping setSelection leaves the ListView where it is. The nested post that handles the search bar should run as before.

I'm extending the existing test scrollingPastThePartialLoadFetchesTheFullList rather than writing a new one. After the six hits load, it waits until the last visible child's title is "Soupe de potiron", or until the list has jumped back to position 0. That way the wait doesn't hang if the regression is present. It then asserts that getLastVisiblePosition is 5.